The grocery menu screen's view model no longer builds against the current application and service plumbing. The application, its app component and the service manager now expose their parts as properties rather than accessor calls. The base view model now owns a loading state and an error message that screens are meant to share or override. The grocery menu should build again and reach the dinner menu, grocery menu and favourite services the new way. It should also show errors through the shared error message. Its menu-loading behaviour has to stay the same, so that a fetch already running still blocks a second one.

Right now GroceryMenuViewModel gets its services through accessor calls: talmetecApplication().serviceManager().dinnerMenuService(), groceryMenuService() and favouriteService(). It injects itself through appComponent().inject(this). The ServiceManager is a Java class with getters such as getDinnerMenuService and getGroceryMenuService. From Kotlin the idiomatic form is serviceManager.dinnerMenuService. The call-style names are probably no longer available, so I switch every one of these reads to property access. That covers the two service fields, the favoriteMealIds lookup in buildCategoryMap and the appComponent injection.

The harder part is the naming clash. The base view models now declare an open loading and an open errorMessage. This class has a private Boolean var called loading and its own errorMessage. Kotlin won't let a subclass declare a member with the same name as an inherited one unless it says override. So I have two choices. I could override loading, but the base's loading is probably a LiveData for the spinner, while mine is a plain guard flag with a different meaning. Overriding would mix the two. Instead I rename the flag to isLoadingMenu, which says what it guards. The visible spinner keeps going through loadingLiveData(). errorMessage really is the screen's error channel, so that one becomes an override rather than a rename. I still need to check that the base's declared type accepts this SingleLiveEvent<Any?>, since the screen posts a message id and not a string.

The rename must not change the guard. Per its comment, loadMenu returns early while the flag is set. The flag is raised only in fetchRestaurantMenu, right before groceryMenuService.fetchMeals, and not while delivery groups load first. It is cleared on success and in the failure branch. If either clear is missed, every later loadMenu call is blocked for good, so I rename all four sites together: the check, the set and both clears.

Elsewhere, the service manager no longer builds a separate MenuService. getMenuService now hands back the dinner menu service, and getMealService the grocery one. This file already names dinnerMenuService and groceryMenuService directly, so those aliases don't affect it. Other view models that call serviceManager() or that hold their own loading or errorMessage probably need the same treatment, and I should look for them.

A test should pin down the guard. A second loadMenu while a fetch is pending issues no new fetchMeals call. After a success, and after a failure, the next call fetches again. It should also check that a failure's message id reaches observers of errorMessage, and that menuLoaded and the loading LiveData still fire on success.